The Gmail inbox shows stale or wrong content in a few cases. When a label or search turns up no messages (an empty TRASH, or a search with no hit), the list keeps showing whatever was there before. A search with no hit can also surface an error instead of an empty result. With two signed-in accounts, syncing one account's labels can wipe the other's, because system label ids such as INBOX are the same for every account. Empty results should show an empty list, and each account should keep its own labels.

In the method that loads messages for the current label, the adapter is only told about new data inside the branch where msgList is non-empty. The else branch just logs "msgList size = 0". Since messageList is probably cleared before this point, an empty result leaves the RecyclerView drawing the old rows. I'll move messagesAdapterGmail.notifyDataSetChanged() out of the if, so it runs on both paths. Before it I'll call refreshAdsData(), which probably recomputes the ad rows mixed into the list, so they match the new size (including zero) rather than the old one.

The search and paging fetch assumes messageResponse.getMessages() returns a list. For a query with no hit the Gmail API probably leaves that field unset, so it comes back null and getFullyQualifiedMessages fails. That probably shows up as the error snackbar. I'll treat null as an empty ArrayList so the loop simply adds nothing. I prefer this to guarding inside getFullyQualifiedMessages because the null comes from this one response.

For labels, the sync looks up and deletes Label_Gmail rows by label_id alone. That was fine with one account, but INBOX, SENT and the rest share ids across accounts, so the second account's sync deletes the first account's rows. I'll scope both the query and the delete to Label_Gmail_Table.Email equal to accountName, matching how labelList is already read per account.

Tests should pin several things down. A no-hit search shows no snackbar and does not break the following search. Switching from SENT to an empty TRASH removes "Sent notes". A background sync with two accounts notifies each account's mail. The endless-scroll listener also needs to ignore layout passes that report no movement, so an empty or placeholder-padded list does not trigger paging by itself.